The test rig still carries a helper that measures and lays out an activity's window at a fixed phone size. Nothing uses it any more, so it is dead weight that suggests tests should drive layout by hand. It should go, leaving the rig smaller and clearer.

DeviceRig has a static layOut(Activity) helper. It measures the decor view with exact specs of 1080 by 2340, lays it out at those bounds and fires dispatchOnGlobalLayout. It sits beside idle(), which drains the main looper through Robolectric's shadow. I am treating layOut as unused because no call sites to it remain, so the hard-coded phone size just adds clutter. I am deleting the whole method rather than generalising it with a configurable size, because nothing needs it and keeping it invites tests to fake a frame by hand.

No other code file changes with this, so I still need to confirm that no test anywhere calls DeviceRig.layOut. If one does, it will stop compiling and I will have to rethink the removal. The remaining rig helpers, including idle() and the method that returns controller, stay as they are. No new test is needed. The existing suite compiling and passing confirms the removal is clean.